The feed interstitial and NUX trigger classes reach the trigger action enum with the `$`-separated binary name `InterstitialTrigger$Action` instead of ordinary Java source syntax. That form is confusing to read and fragile to maintain. Every reference should use the normal nested-type form on `InterstitialTrigger` and behave exactly as before.

`NewsFeedVideoFollowNuxController` builds its static `followTooltipTrigger` from `InterstitialTrigger$Action.NEWS_FEED_VIDEO_PAGE_POST_FOLLOW_TOOLTIP` and imports that `$` name on its own line. This is the binary class-file name of the nested `Action` enum, not how Java source normally refers to a nested type. Sibling classes such as `ProfileFrameInterstitialController`, `DotMenuNuxController` and `CommentOptOutNuxTrigger` have the same pattern, so I want one consistent fix across all of them rather than a local workaround. The fix is to write `InterstitialTrigger.Action`. This file already imports `InterstitialTrigger`, so the separate import can go.

Where a class imported only the `$` form, as the opt-out NUX triggers do for `getTriggerAction()`, I swap that import for `InterstitialTrigger` itself. The enum constant and the resulting `InterstitialTrigger` stay the same, so trigger matching should not change. I still need to search the whole project for any leftover `$Action` references. A test should pin down that `followTooltipTrigger` still carries the same action constant.